Clean up the text-design row code so it reads accurately. In the speech-bubble design, the chosen row type is held in a variable named `pickNext`, which reads like a function rather than the row type it holds. Related row code carries redundant alignment writes, an unneeded cast, a `var` that never changes and a misspelled lambda parameter. Behaviour should stay exactly the same.

In the speech-bubble row builder, `pseudoRandomRowType.pickNext(rowTypes(words))` is stored in a local also called `pickNext`. The builder then reads `image`, `insets(width)`, `capInsets`, `sizeToFitContent` and `minimumHeightRatio` from it, so lines like `pickNext.image` look like method chaining on the picker. I am renaming the local to `rowType` and rewording the comment about `rowTypes` needing to return a non-empty list so it matches the new name. The values passed and the order of arguments stay the same, and so do the in-place writes to `attributes`. The alternative of inlining the pick is out because the result is read several times and has to be drawn only once.

The sibling cleanups are the same kind of work. I drop the cast to `Paint.Align` on `pseudoRandomAlignment.get()`, which probably already returns that type; this is worth confirming. I drop the dead `textAlign = LEFT` writes that are overwritten straight away, along with the unused `Paint` import. I change a `var` to `val` and rename `firstJoindWord` to `firstJoinedLine`. Existing rendering tests only need to keep passing.